The repair result screen still uses the old status-bar helper and reads repair types from the catalogue's old static list. The rest of the repair flow now reads items from the shared catalogue instance and tints the status bar. The result screen should do the same, so that it names and icons the repair item the same way the list does.

Right now initViews calls setTranslucentStatusBar(this, R.color.bg_repair_result). The lookup for the repair type takes RepairCatalog.allRepairTypes and filters it on the bean's repairSubType. The other screens have moved off that API. The type-select screen uses RepairCatalog.instance.repairTypesWithItems. The new list adapter and the description presenter match repairSubType against RepairCatalog.instance.allRepairItems by code. The result screen has to match on the same thing, the item code. If it doesn't, an order might show a different name or icon here than it does in the list. It might also fail to resolve at all, because the field stores an item code and not a type code.

So I'll point items at RepairCatalog.instance.allRepairItems. I'll also use the receiver-style setTinBarColorResource(R.color.bg_repair_result). Its semantics are probably tinting rather than translucency, and that is worth checking on device. I'm keeping the existing try/filter()[0] path. An unknown code still throws there, and the catch leaves the name and icon unchanged. A test should check that a known item code shows the catalogue name and icon, and that an unknown code leaves the defaults in place.